When an unposted message fails to send and is shown in the error state, the GIF/image preview slot is always made visible. For messages that have no such content, this shows an empty or stale image, often left over from a previous message bound to the recycled view. In the error state, the preview should appear only for messages that actually have image content.

Right now, in the else branch of the content check, only `link_container` is hidden. `image_gif` keeps whatever drawable and visibility it had, which may come from an earlier bind of this recycled holder. The error-state block then forces `image_gif` to `View.VISIBLE` with no condition, as its comment says it does "whether or not the content checks above hid it". So a failed text-only message can show a blank or wrong image. The root cause is that the visibility decision made earlier is overridden, and the view is never cleared when it has no content.

I will clear `image_gif` in that else branch by setting its drawable to null and hiding it. In the error block, I will set it visible only when its drawable is non-null, and update the comment to match. I am not re-deriving the message type inside the error block, because the drawable already records whether earlier code loaded something. One thing to check is whether the drawable is set asynchronously through the RequestManager. If so, a pending Glide load may not have assigned a drawable yet when the error block runs, and the image would stay hidden. That needs a look. A test should bind an image message, then rebind the same holder with a text-only message in the error state, and assert that `image_gif` is GONE with no drawable. It should also check that an image message in the error state still shows it.